When a teacher opens the notes discussion from the teacher notes screen, it loads with the topic and course mixed up. The topic ID is passed where the course ID belongs, and the course ID where the topic ID belongs. Notes for the wrong topic or course show up, or none at all. The notes discussion should open with the correct topic and course.

Before opening the "TalbevelNotesDiscussionFragment", the click handler builds a bundle with activityType and screenUIFor set to "notes". When schoolDBDataArray1 is non-null and non-empty, it also copies two values out of the first row. Right now it puts index 0 under "topicIdString" and index 1 under "courserIdString". The symptom suggests the row actually holds the course ID at index 0 and the topic ID at index 1, so the two keys end up holding each other's values. That row layout is an inference, and I still need to check it against the query that fills schoolDBDataArray1.

The fix is to swap the indices at this call site. I won't reorder the query's columns, because other code probably reads the same array and depends on its current order. The bundle keys stay as they are, including the odd "courserIdString" spelling, since the fragment probably reads those exact names. The existing null and size guard still covers the empty case, and I keep it. A test should open notes for a known course and topic and check that the fragment receives matching topicIdString and courserIdString values.